On the 大事件 (major events) page, a reserve-status update can arrive for events that are already listed, for example after someone reserves an event. When that happens, the list should stay the same, with each event shown once. Only the status should change. Today the handling of these updates probably duplicates rows, so users see the same event more than once. That looks broken and makes reserving confusing.

The major-events screen probably subscribes to `ProductReserveMessage` on the default `EventBus`. It receives a list of `CalenderReviewStatus` entries, each with an event id and a status. I still need to check exactly what the handler does with them. My suspicion is that it adds rows to the adapter's data, or merges the statuses into it, when it should find the existing rows and update them in place. Receiving the same statuses again then grows the list, even though no new events exist.

The fix I want is to match each incoming status to an already-shown row by event id and set its reserve state, without changing the number of rows. An update whose id matches no shown row should not create a row. Delivering the same message twice should be harmless. Re-fetching the whole list on every status message would also avoid the duplicates. I'd rather not do that, because it costs a network round trip and resets scrolling for what is only a flag change. If the handler runs on a main-thread mode, posting from the test's main thread should still deliver it straight away. I need to confirm that against the subscriber's thread mode.

The test should reuse the existing `withAnsweredMajorEvents` setup. It takes the `RecyclerView` adapter's item count once the rows are on screen, posts a status for event "101" with status "1", and asserts that the count has not changed. This pins down that a status arriving again never adds rows.